Tests that need to check the wallet top sheet each repeat the same steps. They tap the wallet icon in the BelteLin room, wait for the sheet to show a balance, and read its views. The payment bottom sheet test and the wallet top sheet test each have their own copy, and the copies differ: one reopens the room when another screen is showing and the other does not. I want one shared way to reach the wallet sheet so these tests behave the same and stay short.

In the payment bottom sheet test, after a contest is bought, the test casts the shown fragment to BelteLinFragment and taps binding.ivWallet. It then waits until WalletTopSheet's txtWalletBalanceTv has text and checks that the balance and coin read "95.0". The wallet top sheet test has a longer lambda that first reopens the room when something other than BelteLinFragment is shown. It also waits for the fragment's view, then taps, waits and returns the binding. The two copies have drifted apart. The payment test only works if the room happens to be on screen.

The natural home for the helper is BelteLinRoom, which already opens the room and seeds hosts. I'll add a function there that takes the AppStart and the HomeActivity and returns the WalletTopsheetBinding. It carries the fuller behaviour: reopen the room via open(start, started = home) if needed, wait for the view, tap the icon, wait for the balance text. A small object in each test would just duplicate the code again. The helper needs imports for ScreenViews, WalletTopSheet and the binding class.

Both tests then call it. The payment test loses its BelteLinFragment and WalletTopSheet imports, and the wallet test loses its BelteLinFragment import. The wallet test's sheet lambda becomes a one-liner, so later calls after navigating away still reopen the room. The assertions should stay as they are: "95.0" for both balance and coin in the payment test, and the Open wallet link landing on nav_wallet.